Several problems turn up on the institute visit screen. When the device language is not English, the month abbreviations in the visit dates and the month-year value come out in that language, and the rest of the system does not expect that. A photo taken for one question can be sent with a later question, or swapped for a newer photo before its upload goes out. A slow upload can be posted twice after a timeout. A locked place or purpose dropdown jumps back to its first entry when its list reloads. The location check also leaves its client connected. All of these should behave correctly.

The date formatters on this screen are built without a locale. That covers the `dd-MMM-yyyy` field and the local `df` and `df2` formatters that produce `cal_day` and `month_year`, so they use the device default. With "MMM", a device set to another language produces a localized month name, and `toUpperCase()` only upper-cases that name. The existing comment even says the abbreviations follow the device language. I pass `Locale.ENGLISH` to all three so the output is fixed whatever the device setting, and I reword the comment to match. `df` has no month name, but pinning it too keeps the digits and formatting consistent.

The photo problems come from one field, `imageBytes`. It holds the last captured image and is never cleared when the question dialog opens. So if the user answers a new question without taking a photo, the previous question's bytes go out. I reset it to null where the dialog wires up `textRe` and `viewImage`. There is a second issue. `getByteData` is an anonymous override that reads `imageBytes` only when Volley builds the body, and that can happen after the user has already captured a photo for the next question. I copy the field into a final local `photoBytes` at the top of `MakeCall` and have `getByteData` use that, so each request carries the photo that existed when it was made. The form fields in `getParams` are still read late, and I update the comment to say exactly that instead of claiming both are read late. One open point: a null `photoBytes` now reaches `DataPart` more often, and I need to check that `VolleyMultipartRequest` copes with a null payload.

The duplicate uploads come from the retry policy. It pairs a 360000 ms timeout with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. If the server is slow but still saves the answer, Volley resends the POST and the answer is stored again. I set the retry count to 0 and keep the timeout and backoff multiplier. A failed upload then reaches the error listener once, and the user can retry deliberately instead of the app doing it silently.

For the dropdowns, the response handlers for `schoolOffice` and `purpose` call `setAdapter(null)` and then set a fresh `CustomArrayAdapter`. That resets the selection to position 0. When the spinner is disabled because a value is locked in, the user cannot pick it again. I read `getSelectedItemPosition()` before swapping adapters and restore it only when the spinner is disabled, the position is above 0 (0 is presumably the placeholder), and it is below `placeModelList.size()`. That guard covers a reloaded list that got shorter. Enabled spinners keep their current behaviour, since the user can reselect. This assumes the list order stays stable between loads, which is probably true but worth confirming against the server data.

In `displayLocationSettingsRequest`, a `GoogleApiClient` is built and connected only to check the settings, and it is never disconnected. I make the variable final so the result callback can capture it, and I call `disconnect()` after the switch on the status code. That way it runs for every outcome, including the resolution branch.

Tests should check that `month_year` has English month names with the default locale set to something like French. They should check that reopening the question dialog leaves `imageBytes` null, and that changing `imageBytes` after `MakeCall` does not change the bytes the request returns. The request's retry policy should report zero maximum retries. A disabled spinner should keep its position across a reload, and an enabled one should fall back to 0.